Error codes in the presenter layer are bare negative literals such as -100, -101, -103, -202, -203, -204, -300, -303 and -310, scattered across the engines, interceptors and transport code. Their meaning lives only in comments, and producers and checkers can drift apart. The codes should be defined in one shared, named place so that every user refers to the same definition.

In BaseEngine the send path returns reqTransport.send(...) when a transport is registered and a bare -100 when it is not. The same -100 also appears in ChainProcessor's onFail calls. Other magic numbers carry the meaning elsewhere: MessageCenter compares errorCode against -310, and FilterEngine produces -310. The only thing linking each producer to its checker is that both happen to use the same literal, and the comments are the only documentation. I want a single PresenterCode holder with named constants, and every site should refer to it. That is better than per-class constants, because the codes cross class boundaries.

The values have to stay exactly as they are, so Code_Presenter_Error must be -100, and the rest must keep their current numbers too. Otherwise existing behaviour and any callers that check these codes would change. I also need to look at the remaining users of these literals elsewhere in the project. A test should pin down each constant's numeric value, and it should check that BaseEngine with no transport still returns -100.